The user store's encrypted preferences are built on an in-house crypto wrapper rather than the standard AndroidX security library. They should move onto the AndroidX encrypted shared preferences, and the data users already have stored must stay readable after the move.

Right now ResolverFactory gets a master key with MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) and passes it to EncryptedPreferences.create. That call uses the file name "hs_userstore_storage", AES256_SIV for keys and AES256_GCM for values. The comment above it says the file name and both schemes have to stay fixed, or existing stored data becomes unreadable. So I keep the same arguments in the same order and change only the types: EncryptedSharedPreferences.create with PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM, and MasterKeys taken from androidx.security.crypto. I won't add any migration step. If the old wrapper wrote the same on-disk format, none is needed, but I still need to confirm that it did.

Other files probably still import crypto.EncryptedPreferences or crypto.MasterKeys, and they need a look. The build also needs the androidx.security dependency. A test should write values through the old path, reopen them through the new factory, and check that they read back unchanged.